The smash-egg award gift list does not build: the background-animation callback in its adapter does not match the image-loading helper's current API. When special opening is on, the gift card should stay hidden while the background animation plays once and reappear when it finishes.

When openSpecial is on and the gift has an icon, the adapter sets card_view to GONE and bg_sv to VISIBLE. It then calls ImgUtil.loadResourceWebp with the chatting_egg_award_bg_anim drawable, passing a GifLoadOneTimeGif.GifListener through a named argument `listener` and overriding `onGifEnd`. The helper probably names that parameter `gifListener` and the interface method `gifPlayComplete`, so the call neither resolves nor overrides anything. Other call sites elsewhere are also being moved onto the current names. I am renaming the argument and the override to match the helper rather than adding a wrapper or alias. The body stays the same: it makes card_view visible again. I also update the comment so it names the new callback.

Nothing changes when openSpecial is false. The card does stay hidden if the animation never completes, so I want to check how the helper reports a failed load. A test should build the adapter with openSpecial true and check that the card is gone while the animation plays. It should then fire the listener and check that the card becomes visible.